In the PDF page adapter, the aspect-ratio code keeps its EXIF orientation result in a local called `z`. The name says nothing, so readers have to trace the try block to learn what it means. The flag should have a clear name, and behaviour must stay exactly the same.

The adapter reads the image bounds and sets a boolean to false. It opens an ExifInterface on the file and sets the boolean to true when the orientation is 6 or 8. From that it formats the ratio string as height:width when the flag is true and width:height when it is false. If reading EXIF throws, the exception is printed and the flag stays false, so the unrotated width:height order is used. The variable is named `z`, which hides that it means "quarter-turned". I am renaming it to `isQuarterTurned`, which matches the existing comment about quarter-turned images.

This is a pure rename of a local variable inside one block. Nothing outside uses it, and no logic, condition or fallback changes. A test could pin the output: "h:w" for orientation 6 or 8, "w:h" for other orientations, and "w:h" when EXIF reading fails. The companion renames elsewhere in the project, such as `spacingPx`, `touchHelper` and `sizeColumn`, have the same readability goal but are independent of this one.